In the "decrease savings" screen, typing an amount that is not a number makes the app crash instead of telling the user anything. Non-numeric input should show the existing amount message and save nothing, so a typo never takes the app down.

In DisminuirAhorro, once valor4 is non-empty, the handler reads montoDisminuir into importe and calls Double.parseDouble on it directly. It negates the result into disminuAhor and fills the dto for saving. Text like "12,5" or "abc" makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes, and the comment beside the code even says so. The empty check on valor4 doesn't protect against malformed text.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows a short Toast using R.string.DisminucionAhorro, the amount message the screen already has, and returns before the negation or any dto work, so nothing is stored. Checking the string with a regex first would duplicate what parseDouble already decides. I'll update the comment to match. A test should check that non-numeric text shows the toast and writes no record, and that 250 is still stored as -250.